The embedded HornetQ server built from our configuration still accepts sessions opened with HornetQ's default cluster user and password. We want the peer access key to be the only credential that opens a session, while sessions that use the right key keep working.

Right now create_configuration turns off persistence and JMX, turns security on, and adds the netty acceptor. It never sets a cluster password, so the server keeps HornetQ's well-known default. HornetQ admits its internal cluster user before the security manager runs, so those default credentials get in whatever our access key check does. We don't run a cluster, so nothing of ours needs that password. The simplest fix is to set it to a fresh random UUID each time a configuration is created. No one can know it, and I don't need a config option or a stored secret. I'll add a short comment explaining why the line is there.

The test should try factory.createSession with HornetQDefaultConfiguration's default cluster user and password and expect a HornetQException. It should also check that start-session with the correct peer-access-key still returns an open session.